In the team detail screen, the id received from the home screen is stored in a variable named `position`, even though it is a team id that gets passed to the detail request. The click handler's intent variable is named `i`. These names mislead readers, and the code should be clearer with behaviour left exactly as it is.

Right now the activity reads the "data_from_home" int extra, defaulting to -1, into a local called `position`. When "from_home" is true, it hands `String.valueOf(position)` to `loadTeamDetail`. The comment above that code already says this is an id, and the value is used only as the team id for the request. Calling it `position` suggests a list index, which invites someone to later "fix" it by indexing into a collection. I'm renaming it `teamId`. In `onClick`, the `Intent i` declared before the switch is used only in the `team_buy` case, which starts TeamOrderAct with the team under "data" and request code 1557. I'm renaming it `intent` so it reads clearly next to the view parameter `v`.

Both changes are purely local renames. No extra keys, defaults, request codes or control flow change, so nothing outside these two methods needs touching. The -1 fallback still gets requested as before. I'm not changing that here, because this is only about naming. A test would check that a home launch still requests the passed id and that the buy button still starts the order screen with code 1557.